The SDK only brings up Google Plus as a sign-in channel when a session starts. Games also need Facebook and EveryZalvovan. Players should be able to connect those accounts. Games should be able to look up which players hold given Facebook IDs, and fetch the connected EveryZalvovan profile and friend lists. Without that, these platforms cannot be used for sign-in or for social features.

Right now session setup resets the tokens and then handles a single channel. It takes GooglePlusImpl.getInstance(), runs checkConfiguration, and only if that passes calls print and initialize and registers it with ChannelManager. Facebook and EveryZalvovan channel implementations are coming, and they need exactly the same treatment. Copying that block twice more would only multiply the code, so I'm turning it into a loop over the three instances in order: Google Plus, Facebook, EveryZalvovan. Each one is still gated on its own checkConfiguration. A channel whose configuration is missing is skipped and doesn't block the others. The order matters because it is the order channels get added to ChannelManager. That probably decides how options appear, so it's worth checking.

The new public entry classes Facebook and EveryZalvovan sit in com.zalvovan and call the session to build requests and read answers. They live outside this package, so playerParams and the static parse must become public. Facebook passes a null channelID to playerParams, so I should check that playerParams tolerates null. Tests should pin down a few things. All three channels are registered when configured. An unconfigured one is skipped while the rest still load. parse still returns the transport Result on failure, 65538 for a non-200 resultCode, and 196613 for an unparseable body.